Building a SignerInfo with a signature algorithm that cannot be resolved, such as "NoSuchAlgorithm", currently only prints a stack trace. The caller gets back a half-built object with only some of its components. Construction should fail loudly so callers cannot go on with a broken signer, and a test should confirm it.

Right now the SignerInfo constructor wraps its body in a catch of Exception that calls printStackTrace and then returns normally. Any failure partway through, such as an unknown signature algorithm name, leaves a SignerInfo sequence holding only the components added so far. The caller has no signal that anything went wrong. I want that failure to reach the caller. I'll rethrow it as an IllegalArgumentException that wraps the original cause. That fits the situation, because the failure comes from bad constructor arguments. It also avoids forcing a checked exception into the constructor signature, which every caller would then have to handle. I'll update the comment in the catch block to match.

In SignedDataTest I'll add a case that builds a SignerInfo from IssuerAndSerialNumber(ca.user), the SHA-256 digest AlgorithmId, a null authenticated-attributes argument, the name "NoSuchAlgorithm" and the existing sig bytes. The test calls fail if construction succeeds and treats an IllegalArgumentException as the expected outcome. Other callers that relied on the silent behaviour probably need a look.